WebSocketApi still imports CmRequester from the old socket package and bundles its own copies of the lang3 NumberUtils and DateFormatUtils. Other parts of the app have already moved CmRequester into the network package with a new call surface, and now use the standard Apache Commons Lang classes. This file needs to follow so the project builds consistently. After syncing the websocket account, it should still kick off the CM data sync for that account.

Right now WebSocketApi pulls CmRequester from com.solbetia.xcfd.socket and NumberUtils and DateFormatUtils from an in-house util.lang3 package. In the account-sync path, once refreshAccount has run and wsAccount is non-null, it calls CmRequester.setAccountId(wsAccount.accountID) and then CmRequester.request(). Elsewhere, callers such as SessionManager and ActivityIntroPage now import com.solbetia.xcfd.network.CmRequester and use setToken and syncCmData, and everyone uses org.apache.commons.lang3. So this file probably no longer compiles against the relocated class, and it should be moved the same way rather than keeping an adapter in the old package.

I'll repoint the three imports and replace the two calls with setToken(wsAccount.accountID) followed by syncCmData(). The ordering, the null guard and the log line stay as they are. I still need to check that setToken really means the account ID here, since SessionManager also clears it with null. I also need to check that the Commons Lang versions of NumberUtils and DateFormatUtils behave the same at the call sites further down, especially parsing defaults and format patterns. A test should pin down that a non-null account sets the token before the sync runs, and that a null account triggers neither call.